Our analytics tracking goes through a Umeng analytics class with the unclear name b_2 and a method just called b, both on the login and registration screens and in the payment code. Nobody can tell from reading a call what it does, and it is fragile. I want every event call to use the Umeng SDK's standard, documented event-tracking entry point. Every event name and its context must stay the same so the dashboards keep counting without a gap.

Right now LoginMainActivity imports com.umeng.analytics.b_2 and calls b_2.b(this, ...) to record events. It does this for the register and login button clicks ("login_main_register", "login_main_login") and for the feedback events picked by the current fragment's tag ("register_bitmap_feedback", "register_telephone_feedback", "login_main_feedback"). I can't tell from the name what b_2 is. It is not the Umeng API we want to depend on. MobclickAgent.onEvent(Context, String) is the documented equivalent and takes the same two arguments, so the swap is one call for one call. I'll keep the same context and the exact same event id strings, so nothing changes on the reporting side. I'm not wrapping this in a helper of our own, because a one-to-one swap keeps each call site obvious and adds no layer.

This pattern is repeated across the project. It appears in RegisterInterestFragment, RegisterProfileFragment, LoginSwitchUserFragment and IAPListener. It also appears in WxPayment, which uses the fully qualified com.umeng.analytics.b_2.b form with no import. I need to search for both forms so nothing is left calling b_2, and then drop the old imports. The BehaviorStatistics.addRecord calls that sit next to these are a separate system and stay as they are. A check should confirm two things: the project builds with no remaining b_2 references, and each screen still sends its event with the unchanged id string.